The KDoc comments on the fire-insurance and payment Retrofit endpoints carry cryptic codes like J48, J49–J51, J52a, J56 and J58. Readers of the code can't map these to anything. Remove them so the comments describe the endpoints in plain terms only.

In FireEndPoint, the interface comment tags the comparison as J48 and the order as J49-J51. The comment on setOrderInformation carries J49, and the one on getOrderInformation carries J50. These codes probably refer to screens or items in some outside document. Nothing in the code explains them, so they add noise and may already be stale. The rest of each sentence already says what the endpoint does, so I only drop the parenthesized codes. I keep the wording otherwise, leaving the punctuation as it was where a code sat before a semicolon or period. I don't replace the codes with a different reference scheme, because none is defined anywhere a reader could follow.

The same codes appear in FirePaymentEndPoint (J52a, J56) and PaymentEndpoint (J58), so I clean those too. Other endpoint or view-model comments probably use them as well, and I'll search the project for J-codes. The Retrofit annotations, paths and signatures stay as they are, so behaviour is unchanged and no test applies.